The parameter names in IBatterySpecDAO do not describe what the methods actually take. InsertBatterySpec and UpdateBatterySpec label their arguments as company, type, capacity unit, length, width and height, although the values in those positions mean something else. Several lookup and update methods have the same problem, so anyone reading the interface or its Javadoc gets the argument order wrong. The names should say what each position really holds. Every signature must stay the same in types, order and count, so that existing implementations and callers still compile and behave as before.

Today IBatterySpecDAO declares its methods with names that do not match their positions. InsertBatterySpec begins with companyID, batteryTypeID and capacityUnitID and ends with Lenght, Width and Height. The implementing code probably reads those sixteen ints and strings as cell configuration, number of cells, pairs of posts, manufacturer, battery type, model number, rated battery voltage, and so on, with companyID last. UpdateBatterySpec has the same mismatch. GetBatterySimpleSpecListByParameter calls its three ints companyID, voltage and batterytypeID, but they appear to be battery type, rated cell capacity and rated battery voltage. CreateSpecification and the six-argument CheckBatterySpecByParameter say "capacity" where a rated conductance value goes. UpdateBatterySpecModelIgnoreSpace and UpdateBatterySpecParameter name their int capacity or BatterySpecRef where it is a reference value. GetThresholdList and GetModelList use the opaque batteryspecID and mid.

The cause is that the interface names drifted away from the implementation. Java does not bind by parameter name, so nothing ever flagged the drift. The cost falls on people: a maintainer who trusts the interface will put a company ID where the implementation expects a cell configuration ID. I want the declared names to be a true guide.

I am only renaming. I am not reordering parameters to match the old names. Reordering would change the meaning of every existing call and would need the same reorder in each implementation and caller. That is a behaviour change dressed up as a cleanup. Renaming leaves every type, position and arity as it is. I checked each method: the sequence of ints and Strings is identical, so implementations still override correctly and callers still bind to the same methods. The two CheckBatterySpecByParameter overloads still differ in arity, so the existing Javadoc about them stays true. The note on listBatterySpecByParameter needs no change either. The same pass covers IStringDAO, IReportDAO and IBatteryDAO. There, a few Javadoc sentences that refer to parameter meaning, such as what MoveBattery's last argument is, have to follow the new names so the comments and signatures agree.

I want to be careful about a few details. InsertBatterySpec and UpdateBatterySpec do not end the same way: insert ends with companyID and update ends with sourceFlag. Insert calls its generation value batteryGenerationType and update calls it batteryGenerationID. I am naming what each position holds, not forcing a symmetry the methods may not have. Because the old UpdateBatterySpec listed companyID second, some callers may have been written believing that. I still need to check that callers pass what the new names say. I am not assuming they do. Any caller that does not should be a separate fix, and I should not hide it behind a rename.

Beyond the interfaces, the implementing classes are worth checking so that their parameter names match. Any Javadoc or service-layer comments that quote the old names, for example in BatterySpecService, should be updated too. No database, SQL or stored-procedure change should be needed for a pure rename.

Renames give a test little to check at runtime. What matters is that the method descriptors are unchanged. A reflection test can pin the parameter type lists of InsertBatterySpec, UpdateBatterySpec, GetBatterySimpleSpecListByParameter, CreateSpecification and both CheckBatterySpecByParameter overloads. A clean build with the existing implementations then confirms that nothing else has moved.